The list and grid item content class for album rows, in both the library list and the album grid, no longer lines up with the rest of the UI. It still refers to old entity, state, navigation and callback types that neighbouring classes have stopped using. For example, a library row is read through an entity wrapper instead of the album model now passed around. The class needs to build against the current album model, media metadata, navigators and Compose state again. Tapping an album should start loading it in the screen's coroutine scope rather than going through the navigator, so rows behave the same as the rest of the screen.

Right now ListItemContent2 is a four-argument composable body: item scope, index, composer and change mask. It branches on caseIndex and renders either a library album row or an album grid item. It pulls its collaborators from types the surrounding code has moved away from. Navigation uses navigation.Navigator and routing.AppNavigator. State uses MutableState2, read through StateReaders.booleanValue. The library row is a models.LibraryEntry that exposes entity.id. The now-playing track is a metadata.NowPlaying. The click handlers are cast to Callback0 before they reach Clickables.combinedClickable. The sibling classes already speak in model.AlbumItem, model.ArtistItem, media.MediaMetadata and w8.w_2. NavigateToItemAction, for instance, now reads the album id as album.id. So this class is the odd one out and needs to follow.

The fix is mostly retyping. The library row becomes model.AlbumItem, aliased to LibraryEntry so the body reads the same, and its id comes from item.album.id. The playing track becomes media.MediaMetadata. The navigators become v2.a_2 and w8.w_2, and the grid scope comes from grid.GridItemScope. Both state parameters become Compose State<*>, so the flag is read as flagState.value cast to Boolean. The class implements plain Function4 over Any?, which matches how the composable lambdas around it are typed. I'm keeping the imports under the old local names through aliases, so the rendering logic and its comments don't have to move.

The one behavioural piece is the album click. Today AlbumClickAction is built with the controller. What's wanted is that tapping an album starts loading it, so that branch builds LoadAction from listState, composition, the album, the scope and the action kind. The scope is passed in untyped, which is why it is declared Any? and cast to zm.CoroutineScope at the point of use. I could type the constructor parameter directly, but the caller constructs this class generically, and keeping it Any? avoids widening the change into the caller. The library row keeps navigator-based handling, now ItemClickHandler and ItemLongClickHandler with the same arguments and kind 1. The long click uses AlbumNavigateAction, aliased as AlbumLongClickAction.

Edge cases: if the scope is not a CoroutineScope, the cast throws ClassCastException the first time the remember slot is empty or invalidated. That is at composition, not at click. If the flag State holds null, the Boolean cast throws, where StateReaders may have been more forgiving. The now-playing lookup still uses a plain cast to a nullable type, so no current track still just means no match. The remember logic stays as it is: the EMPTY sentinel check, the changedInstance/changed keys and the replace-group pairing.

Dropping the Callback0 casts means combinedClickable receives whatever rememberedValue produced. I still need to check that its parameter types accept that value without a cast, and that ItemClickHandler, ItemLongClickHandler, LoadAction and AlbumNavigateAction have the constructor shapes I'm calling. The caller that builds ListItemContent2 probably needs checking too, because the parameter types change.

A test should pin down a few things. A library row marks itself as playing when item.album.id equals the current metadata's album id, and not when there is no current track. An album grid item compares against browseId. A click on either album case builds the load action with the given scope and the right kind: actionKind in one case, 3 in the other. The flag state's Boolean is passed through to the row, and the remembered actions are reused across recompositions when their keys don't change.